The order list adapter no longer matches the libraries and models it depends on. Its image-loading listener overrides callbacks under meaningless short names that no longer line up with the listener interface. Its row binding reads product fields (photo, price, market price) by getter names the product model no longer uses. Order rows should compile again and show each product's picture, price and market price.

Right now the adapter builds an ImageLoadingListener with overrides named a and b. Judging by the bodies, a sets the scale type to CENTER when loading begins, and b is an empty cancel hook. The listener interface names these callbacks onLoadingStarted and onLoadingCancelled, and ServiceFragment spells out the full set. So these @Override methods no longer match the interface and the class probably won't compile. In getView the row reads getPhoto, getPrice and getMarketPrice from order.getProduct(). The product model now exposes getPic, getAmount and getMarketAmount; RelaProductAdapter switches to getPic and getAmount, and CardAdapter2 to getPic. I'll rename the two overrides and point the binding at the new getters, and leave the method bodies as they are.

I'm not going to add compatibility aliases on Product. Every other adapter is moving to the new names, and keeping two sets would split the model. The strike-through flag on marketPrice is still set on every bind, and getBargainMoney stays as it is. That getter still needs a check against the model. A useful test binds a row and asserts the picture URL comes from getPic. It should also assert the price text equals getAmount and the market price text equals getMarketAmount. Finally it should check that a recycled row keeps the strike-through.